The validate-contract interactor no longer compiles against the updated core repository and model APIs. Those APIs now expose Kotlin properties instead of getter and setter methods, and the contract summary carries a differently named OTP flag. The interactor needs to build again and keep the same behaviour for SMS, KeyPass and checkbox handling.

Today ValidateContractInteractor calls getToken() on the client-info in-memory repository and setCheckBoxes(emptyList()) on the selection repository. It also reads summary.isOtpRequired to decide whether to resend an SMS OTP or to confirm with a null OTP. The core layer has probably moved to property-style accessors, since the sibling interactors and delegates are switching to contractId and reference as properties at the same time. The summary flag is apparently now named modeAuthentification. I'm treating it as the same boolean meaning, "an SMS code is required", but that meaning still needs a check against the model. Why it got that name is unclear.

I'm only renaming call sites here. I'm not adding adapters, and I'm not reintroducing the old getters in the core, because every other caller is already being migrated. The behaviour has to stay exactly as it is. Only OTP_CLE_DIGITALE routes to KeyPass, and any other token, null included, goes to SMS. The first send uses isNewCode = false. Checkboxes are cleared only when validation returns Completed. Tests should pin down each of these: the token routing, both branches of the summary flag, and that the checkboxes stay untouched when validation fails.